The player prefs size tracker is hard to read. Inside `trackSize` and `trackFile`, the local holding `parent` is called `storage`, though it is really the tracker's dependency bundle. The prefs file name is built through a hand-written `StringBuilder` sequence. Please make both methods read plainly, naming things for what they are and using simple string concatenation. The file that is tracked, the logging and the reported event must stay exactly as they are. This is a readability cleanup only.

In `trackSize`, `parent` is copied into a local named `storage`. That local supplies the prefs directory through `getPrefsDirectorySource()` and the prefs config through `getPrefsConfig()`. The file name is then assembled by appending `prefsConfig.getName()` and ".xml" to a `StringBuilder`. `trackFile` uses the same `storage` alias to get the logger and the event sink. The name is misleading because the type is `PlayerPrefsTrackerDependencies`, and it supplies a logger and an analytics sink as well as directories. Renaming the local to `dependencies` matches the type, and it matches the naming used in the dependency-holding fields and constructor parameters being tidied in sibling classes. Replacing the builder with `prefsConfig.getName() + ".xml"` gives the same string and is much easier to scan. I keep the local alias rather than calling `parent` directly so each method keeps its current shape and the edit stays minimal.

Nothing about behaviour should move. The `File` is still built from the same directory and name. `fileSize` is still `file.length()` when the file exists and 0 otherwise. The debug message text and the "sk_player_prefs" event arguments are untouched. One edge case: if `getName()` returned null, both forms would produce "null.xml", so concatenation keeps that result. A test should pin down that `trackSize` resolves `<name>.xml` under the provided directory. It should also check that a missing file reports length 0, and that an existing file reports its real length in the sent event.